The battle screen's code is hard to follow because many fields and parameters have meaningless names. `num3` is really the position while walking the player list. `imageview1` shows the defender's flag. `zoomin5` slides the missed-attack banner rather than zooming. The drop helpers take rolls named `_item` and `_dac`. `totaldammage1` holds damage scored, and the week-war dialog's name suggests it only covers a win. A few arithmetic lines also carry casts that add nothing. I'd like these renamed and tidied so the code reads honestly, with no change to how battles, drops or score lists behave.

The activity keeps a long list of Sketchware-style fields. Several of them are named for their widget type or a counter number rather than their job. `num3` is only used in `_load_places`. There it indexes `dmglist1pstats` while players with zero "dam" or zero "td" are removed, and it steps back by one after each removal so the next player isn't skipped. `imageview1` is bound to `R.id.imageview1` and set to the Canada, USA or UK flag resource in three places, always from the defender's or the current country string. `zoomin5` is an ObjectAnimator that `_missed_attack_animate` uses to slide `missedattackanimate` along translationX, so "zoom" is simply wrong.

The same problem shows up in parameters and helpers. `_pick_random_weapon(_item)` and `_pick_random_armor(_dac)` both receive a random roll and compare it against fixed values to decide a drop, so both parameters should be `_roll`. In `_load_scores`, `totaldammage1` holds "td" minus "dam", which the comment already calls damage scored, so `damagescored` matches what is stored. `_weekwarwon_dialog` is reached from `_check_if_rewarded` under conditions on `weeklychallenge` and `weeklychallengeconfirmation`. It is probably a result dialog rather than a win-only one, so I'd rename it to `_weekwar_result_dialog`. Before settling that, I still want to read its body to confirm it reports either outcome.

I'm choosing plain renames over restructuring. The repeated nested if/else flag blocks and the index-juggling loop in `_load_places` could be rewritten, but that would mix behaviour risk into what should be a readability pass. Keeping the loop exactly as it is, decrement after remove and increment at the end, means the filtering can't shift. I'm renaming only the Java field `imageview1` and leaving the layout id `R.id.imageview1` alone. Renaming the id would pull the XML into the change.

I'm also dropping the redundant casts in the attack routine. These are `(double) attack_set` when building `rankearned`, the `(double)` wrappers on the xp arithmetic, and `(double)(dam_max-100)` in the critical-hit check. Java's numeric promotion gives the same results without them whether the operands are int or double. The critical-hit comparison keeps its strict greater-than against `dam_max-100`.

The things to watch are every reference to the renamed names. The field declarations and their initialisers to zero or new instances have to move with them. So do the `findViewById` binding, all three flag-setting blocks, and all six animator calls. Every comparison in both drop helpers needs the new parameter name, as does the call in `_check_if_rewarded`. I should search the project for any other caller of `_weekwarwon_dialog` or use of these fields, for example from adapters or timer tasks inside this class. A missed one is at least a compile error rather than a silent bug.

There is no new behaviour to test, so the main check is that the project builds and the screens act as before. The defender flag should still match the country. The missed-attack banner should still slide in. Rolls of 310, 345 and so on for weapons, and the listed armor values, should still produce drops. `_load_places` should still omit players with zero damage dealt or taken, including consecutive ones, since that path depends on the index stepping back. The week-war dialog should still appear under the same conditions.